When several attachments are moved into the application's attachment folder, the overall success flag reflects only the last file. A failed move is also still recorded as if it had worked. The flag should be true only if every file moves, and failed files should be logged and their stored path left unchanged.

Right now each pass of the loop overwrites attachmentsMoved with the result of f2.renameTo. If an early file fails and a later one succeeds, the caller sees success. Worse, the row still gets ATTACHMENTPATH set to the new location and is saved through poDO.updateRow, even though the file never got there. That leaves the record pointing at a file that does not exist.

I keep the rename result in a local and fold it into attachmentsMoved as a running AND. The row_found flag tells the first processed row apart, so the flag's starting value does not mask the first result. I probably need to check that row_found is declared and set to false before the loop. When a move fails, I log it at SEVERE and continue, skipping the path update for that row. I still try the remaining files rather than stopping, so one bad file does not block the others. If there are no rows, attachmentsMoved keeps whatever it started as. A test should cover three cases. First, one failure among several files must give false and leave that row's path unchanged. Second, all moves succeeding must give true. Third, a single failing file must give false.